The JSON post path in the shared HTTP helper has tests for a successful reply and for a non-2xx reply, but the JWT post path, sendJWTPost, has none. I want it covered the same way: on a 2xx reply it hands back the reply body, and on any other status it throws an IOException. Signed tokens go through this path, so a silent regression here would be costly.

PostHandlerTest already starts a local HttpServer with an echo endpoint and a missing path, and it uses them to check sendJsonPost both ways. sendJWTPost takes a SignedJWT and probably sends it through the same connection code, but nothing fixes what it puts on the wire or how it handles errors. Alongside the new SigningEngineTest, I am filling gaps in coverage of the JWT plumbing. I can reuse the existing fixture, so the new test costs no extra server setup.

I build a real token rather than an unsigned stub: an ES256 header, a claims set carrying a "txId" claim, and a signature from a freshly generated P-256 key via ECDSASigner. That way the body is a genuine signed object and the test needs no key files. Since the echo endpoint presumably returns the request body, the 2xx assertion compares the reply to new Gson().toJson(jwt). That ties the test to the current body format, which seems to be a Gson rendering of the object rather than the compact serialization. If that format ever changes, the test should fail loudly. I reuse one PostHandler instance for both calls, posting to "/missing" for the failure case, so the test also checks that a failed call does not depend on fresh state.